Creating an electric fence is broken at the first step. After picking a place on the create screen, one tap on the confirm/next button fires two separate "next" actions. This can open the follow-up screen twice or open something unwanted alongside it. One tap should open exactly one next screen, so the user can name the fence and submit it.

Right now the binding for btn_confirm in ElectricFenceCreateView_ViewBinding installs one DebouncingOnClickListener. Its doClick calls target.onNextClick() and then target.onClickNext() on every click. Debouncing only drops rapid repeat taps. It does nothing about one tap running two handlers, so a single tap does both navigations. The fix is to bind only onClickNext. The view still needs to lose its onNextClick annotation, or the method needs removing. Otherwise the binding gets regenerated with both calls. I also need to confirm that onClickNext alone carries the selected place forward to the submit screen.

I keep the mBtnConfirm field and the debouncing listener as they are. Only the extra call goes, along with the description string and the comment about two methods. The test should drive the full flow: map add button, search with an empty box, pick the first past place, tap confirm once. It then asserts that the submit screen opens and nothing else starts except the permission request. After entering a name and submitting, the add request should carry the name, centre, radius and VIN.